The retry handler for reactive streams is written against opaque type and method names such as g_2, f_2, a_2, k, D and g. Reading it gives no clue that it is a retry-with-delay function over a stream of errors. It should be expressed in terms of the standard RxJava types and operators, so maintainers can read it, check its retry bound and use it with ordinary RxJava code.

Right now ObservableRetryWithDelay implements f_2<g_2<Throwable>, a_2<?>>. Its apply calls k on the incoming error stream. For each throwable it checks attemptCount.getAndIncrement() against maxRetries. Below the limit it returns g_2.D(delayMillis, delayUnit), and otherwise it returns g_2.g(t). These map directly onto RxJava: g_2 is Flowable, f_2 is Function, a_2 is Publisher, k is flatMap, D is timer and g is error. The sibling retry class and the other callers are being moved to io.reactivex names the same way, and the Kotlin upgrade code is likewise switching to Flowable.timer and Flowable.error inside retryWhen. So I am just swapping in the real names: Function<Flowable<Throwable>, Publisher<?>>, flatMap, Flowable.timer and Flowable.error.

I keep the behaviour exactly as it is. The counter is read before it is incremented. With maxRetries 0, or a negative value, the first error goes straight through as Flowable.error, so the original throwable ends the chain. The class name says Observable while it takes a Flowable, and its sibling has the opposite mismatch. That is odd, but renaming is out of scope and probably touches callers. A test should pin three things: with maxRetries N there are exactly N delayed resubscriptions; the (N+1)th error reaches the subscriber unchanged; and maxRetries 0 fails immediately.